The dialog binding classes look up their child views through `R.ViewIds.*`, which is not how the app's generated resource class exposes view ids. The lookups need to use the standard `R.id.*` ids. That way the bindings compile against the real resources and `bind` finds the gif image, cover image, layout and text views of the saving dialog.

In `SavingDialogBinding.bind`, each child view is fetched through `ViewBindings.findChildViewById(rootView, id)`, with `id` taken from `R.ViewIds.gifImageView`, `imageView14`, `shapeConstraintLayout9`, `textView58` and `tvContent`. Android's generated `R` exposes view ids under `R.id`, so these references probably don't resolve. The same pattern shows up in `DialogCustomMakingBinding`, and sibling bindings also carry odd `v3.ViewBinding` and `j.NonNull` names that are moving to `androidx.viewbinding` and `androidx.annotation`. I'm treating this as one consistent cleanup across the binding classes and swapping each `R.ViewIds` reference for `R.id`. I could instead add a `ViewIds` alias somewhere, but that would hide the problem rather than match the standard resource layout. I'm keeping the `missingId` labeled block and its order as they are. `id` still holds the lookup in progress, so a break reports the first missing view in order. A view of the wrong class under one of these ids still throws ClassCastException, not the missing-view error.

Other binding files in the project probably reference `R.ViewIds` too, and they need the same sweep. A test should inflate the saving dialog layout and check that `bind` returns non-null views. It should also check that removing one child reports that child's id as missing.